Test helpers are duplicated across the Robolectric test classes: each base or test class keeps its own copies for reading a view's text, an id from a stored JSON row, or a RecyclerView row. The finance tab test should use the shared helpers every test uses, so there is one way to reach a list row. Its checks and behaviour stay the same.

FinanceTabTest reaches the finance list's rows through `row(list, i)`. That is probably a RecyclerView helper that MerchantOrderTest keeps for itself. MerchantOrderTest is losing its protected `text` and `id` copies to the common base, AppTest. AppTest now gives the name `row` a different meaning: `row(String collection, Object... kv)` inserts a store row and returns a JsonObject. Keeping a RecyclerView `row` beside it would be an overload with an unrelated meaning, and the merchant-only version is probably going away with the rest of the duplicates. So I switch every list access in this test to `item(list, i)`, the shared helper MyFragmentTest already uses for its RecyclerView header.

Renaming the store helper instead would work too, but "row" fits a collection entry better, and `item` already names the view case elsewhere. There are four call sites here: the income row, the expense row, the click on row 0, and the click after switching to March. All of them take a RecyclerView and an index, so `item` should fit as long as it returns the laid-out child at that position. I still need to confirm that. The assertions stay as they are: +180.00 and -3000.00 in order, `pass_id` 2 on the bill intent, and no start from the single March row. Passing them again shows the swap changes nothing.